In the notify reward dialog, once progress completes and the button reads "开心收下", tapping it only closes the dialog. Tapping it should be handled as a reward click, the same as the dialog's other claim actions, so the reward is actually collected and not just dismissed.

Inside NotifyRewardDialog, the progress callback starts the loop animation on progressText and sets the text to "开心收下". It then attaches a RewardDialogCloser to progressBar. That listener probably just finishes the activity. A user who taps the prominent "happily accept" button therefore gets the same result as a plain close, and none of the reward-click handling runs. The dialog already has a NotifyRewardClickListener, which is imported and probably used elsewhere in this dialog for the claim action. Binding that listener to progressBar, with the same NotifyRewardDialog.this argument, gives consistent behaviour. It is better than writing a new inline handler or extending the closer to also grant rewards.

After that, RewardDialogCloser has no use in this file and its import can go. I still need to check whether other classes use RewardDialogCloser before deleting it. I should also confirm that NotifyRewardClickListener closes the dialog after handling the click, or the button would leave the dialog open. A test should verify that clicking progressBar in the completed state triggers the notify reward click path.